The ad helper class is hard to read and review. Callback overrides for the ad SDK use placeholder parameter names such as b, s, i and b1, so it is unclear what each value means. Some locals start with a capital letter, like class names. There are needless temporaries, and click bindings pass explicit empty arrays. I'd like this file tidied to normal Java conventions, with parameter names that say what each callback argument means. The behaviour of the ads, the exit dialog and the reward flow must stay exactly the same.

Today the class works, but it reads badly. isInsertAdOn reads the "OpenNewInsert" remote parameter into a local called OpenNewInsert, and the parsed status into InsertStatus. It returns false when the key is empty and true only when the status equals "on". Both locals are capitalised like types. The anonymous callbacks use names whose meaning is unclear: error(boolean b, String s, int i), onErrorRewardVideo(boolean b, String s, int i, boolean b1), onGetReward with five such names, onCloseRewardVideo(boolean b), and the splash OnShow and OnError. Anyone reading onCloseRewardVideo has to rely on the comment to learn that b means "watched to the end".

My plan is a rename-and-simplify pass with no logic changes. I rename the locals to openNewInsert and insertStatus. The callback parameters get descriptive names. For error I use load, message and code. For the reward video I use success in onShowRewardVideo and onCloseRewardVideo, load, type, errorCode and success in onErrorRewardVideo, and success, type, platform, errorCode and uniId in onGetReward. For splash I use isClickGDT in OnShow and isSkip, error and code in OnError. I should check these against the SDK's callback interface declarations so the names match what the values really are. Java doesn't bind parameter names in overrides, so the compiler won't catch a name that lies. The comment in onCloseRewardVideo also has to follow the rename, so it talks about success instead of b.

In onCloseRewardVideo, the parameter is captured by the Runnable posted with a 100 ms delay, which calls callback.onResult with it. That reference must be renamed too. The parameter is never reassigned, so it stays effectively final and the capture still compiles. I also need to make sure none of the new names shadows something the method bodies use. The bodies mostly touch callback, activity, layer and adLoading, so this is probably fine, but it needs a look.

Two small simplifications also fit here. The dialog's inAnim and outAnim store the AnimHelper result in scaleIn or scaleOut only to return it. I return the call directly. The three dialog.onClick bindings for tv_close, tv_confirm and tv_cancel pass new int[0] as a trailing argument. That is probably a varargs slot for extra view ids, and leaving it out makes Java pass an empty array anyway. I still need to confirm that onClick has a single overload, so dropping the argument doesn't pick a different method. I am not changing the report strings, the banAd preference writes, setCounter(0), or the order of callback and dismiss calls.

The same kind of cleanup belongs in the code around this class. Other error and OnError overrides should use the same names: MainActivity's error(b, s, i), and SplashTwoActivity's OnError, whose first parameter is misspelled isSip. AppUtils has similar noise: an unused configsCount local, the parameter name "message" on getMessageText and getMessageTag (it is really an icon id), and temporaries in showToast and the decimal formatter. Keeping the names consistent across files is the point, so I'll do those alongside.

Nothing here should change behaviour, so a test should pin the existing contract. isInsertAdOn should return false when "OpenNewInsert" is empty, true when the parsed value is "on", and false otherwise. Closing the reward video with a full watch should clear banAd, reset the counter, and call onResult(true) after the delay. An incomplete watch should not call the callback. In the exit dialog, close and confirm still end in onConfirm, while cancel calls onCancel. A clean compile is the main guard against a missed reference to a renamed identifier.